Every place that reads the saved signed-in member from preferences has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. The cast is repeated across many activities, fragments and adapters and only adds noise. Callers should get back the type they assign to without writing a cast, while the value returned and the null handling stay exactly as they are today.

Right now PreferencesUtils.getObject returns a plain Object, so each caller writes (MemberInfo) in front of it. In this activity that happens three times: in the item click handler that decides between NewMemberActivity and the other-member page, in requestMineFollowerData, and in requestUnFollowData. The same pattern shows up in MomentFragment, LoginActivity, HisMemberActivity, NewMineActionFragment, the two list adapters and others. My plan is to make getObject generic in its return type, so Java infers the target from the assignment and the unchecked cast lives in one place inside the helper. I considered passing a Class<T> argument, but that makes every call longer and is no clearer. A dedicated member-info getter would only cover this one key. The generic return keeps the call shape unchanged.

Behaviour should not change. A missing entry still comes back as null, so the existing memberInfo != null checks, for example the one that sends every row to the other-member page, keep working. A wrong stored type still fails with a ClassCastException at the assignment, as it does now. I still need to check the helper's real signature and update it, then remove the cast at every caller; any cast I miss is only redundant and will still compile. A test should store a MemberInfo, read it back into a MemberInfo variable with no cast and compare the fields, and confirm that an unknown key returns null.